The sleep timer dialog's dismiss button currently shows the wrong content: it draws a player UI lambda where the dialog should show its "关闭" (close) label. Users see a mislabeled button. It should show the close label that the other dialogs use.

In case 0 of ComposeSlotLambda, the sleep timer dialog builds its dismiss button with a 48-sized modifier and passes onClick straight to i6.j_2.l. For the button content it passes PlayerUiLambdas.buttonContent. That is a player-side composable, not the dialogs' "关闭" label, so the button renders the wrong thing. The click wiring is fine. Only the content slot is wrong, and the preceding INSTANCE dereference only checks that INSTANCE is not null.

ActionDispatcher already renders the dialog labels by index, with index 0 being "关闭". The simplest fix is to give it a static composable singleton, closeLabel, that wraps new ActionDispatcher(0), and pass that as the button content. I will also dereference DialogLambdas.INSTANCE instead of PlayerUiLambdas.INSTANCE so the same null check happens on the dialog side. The call's flags (805306416, 508) stay as they are. A test should check that the dismiss button shows the close label and that tapping it still calls onClick.